The odds feed for an event's tippers edge errors out whenever odds stop changing for 10 seconds, even after the first odds have arrived, which breaks the combined edge-and-odds stream. It should fail only when the first odds don't arrive within 10 seconds.

The odds observable currently uses `timeout(10, TimeUnit.SECONDS)`. In RxJava that timeout applies to every gap between emissions, not just the first. A live odds stream can stay quiet for long stretches when nothing changes. After 10 seconds of quiet, the stream errors, and the edge-and-odds stream built from it probably fails with it. What I want is a guard only against the initial odds never showing up. GetCompareOddsUseCase has the same problem and needs the same fix, along with a comment clarifying that only the first item is timed.

I'll use the `timeout` overload that takes a first-item indicator and a per-item selector. `Observable.timer(10, TimeUnit.SECONDS)` bounds the wait for the first item, and a selector returning `Observable.never<Long>()` means later items never time out. A longer fixed timeout would only postpone the spurious error. A test should pin down two cases: no emission within 10 seconds errors with a timeout, and a first emission followed by more than 10 seconds of silence does not error. Controlling time in that test probably requires a scheduler hook, since `timer` here uses the default scheduler.